Status handling in the admin and dump/restore services compares and sets `OperationStatus` values with bare integers such as 0, 1 and 2. Readers must know what each number means, and a mistyped value goes unnoticed. The checks should read as initial, success or failure, and their behaviour must not change.

In CommonADSOper the catch block marks the overall status failed with `setStatus(2)`. The merge logic returns early when the data service's overall status is not 1, and it copies an element status only when that status is not 1. The meaning sits in the comments ("If the overall status is not 1…"), not in the code. The same literals are spread through ADSPasswordHistoryOper, ADSOperatorSessionOper, ADSClientipBlacklistOper and DRBaseCmd. Replacing each one with `OperationStatus.SUCCESS`, `FAILURE` or `INITIAL` keeps every comparison the same and makes the intent readable.

I keep the `!=` and `==` shape of every condition. This is a naming change only. The named values must equal 0, 1 and 2, or behaviour changes quietly. The comments that still say "status 1" may need rewording. Odd values such as the 9 used for an NWS timeout in DRBaseCmd still need a look, and so do the other files that use these literals. A test should check that a failed overall status replaces rsp's status, and that successful element statuses are not copied.